AcaDiagnosticHelper is hard to read because many of its locals and parameters have names that carry no meaning: s, s1 and s2 for log messages, flag for a delete result, l for a file length, ac and i for a read buffer and count, and s for both an upload URL and the callback's constructor argument. Readers have to trace each use to learn what a value holds. I'd like these names to say what they hold, consistent with similar cleanups elsewhere in the codebase. Nothing the class does should change: same uploads, same deletions, same log text.

Today the helper's upload callback checks the HTTP status. On 200 it deletes the send file, logs an error if the delete returns false or throws SecurityException, and then logs success. On any other status it logs the status and any response data. sendAcaDigRecords renames the file, skips and deletes files that are empty or longer than 0x55730 bytes, reads the rest in 1024-char chunks, appends the XML footer, and posts to the configured SQM URL if one is set. All of that is fine. The problem is that nearly every temporary value has a name like s1, flag, l, ac or i, and that slows down anyone reading or reviewing the code.

The fix is renaming only. The delete result becomes deleted. Each formatted log string becomes message. The length becomes fileLength. The read buffer and chunk count become buffer and count. The configured endpoint becomes url. The SqmUploadCallback constructor argument becomes agent, because it is the value handed to OMHttpClient alongside the callback, and the call site passes "ExampleSQM". I'm matching the names used in the companion cleanups. ActivationHttpCallback also takes agent for the same OMHttpClient argument, and other classes are getting name, thread, receiver and requestJson in place of similarly opaque names. That keeps the vocabulary uniform.

The code suggests one alternative: go further and pull the repeated String.format plus Logger2.error pattern into a helper, or tidy the redundant request = null before assignment. I'm not doing either. Those are structural edits, and mixing them into a rename makes the review harder to verify. A pure rename can be checked by reading, with no doubt about whether behaviour moved. For the same reason I'm leaving the comments about which record is used and the 350000-byte limit as they are.

The main risk in a rename is scoping and shadowing. I'm reusing the name message in several places. In the callback it appears in the !deleted block, the SecurityException catch and the non-200 else branch. In sendAcaDigRecords it appears in the rename catch and the outer Exception catch. Each sits in its own block, so the Java compiler accepts them. I still need to check that the class or its inner callback has no field named message, url, buffer, count, agent or fileLength that a local would now hide and that later code in the same scope relies on. The existing StringBuffer is called stringbuffer, so buffer does not clash with it, but I'll confirm no other local in that method already uses buffer or count. fileLength is declared at method level next to filereader. I need to confirm nothing else in the method uses that name.

No other files need to change for this class. Every rename is local or a parameter, and the public signatures keep their types. Renaming a constructor parameter does not affect callers. The other classes' renames are independent and follow the same approach.

Because behaviour must not change, tests should pin the observable effects. A 200 response deletes the send file and still logs success even when the delete fails. A non-200 response logs the exact "Failed to upload SQM aca diag records: HTTP status=%d" text. A file that is empty or larger than 0x55730 bytes is deleted and not sent. When sqmConnectionUrl is empty, nothing is sent and the file is kept. When the URL is set, the request body is the file contents followed by the footer, posted as text/xml. If these pass before and after the rename, the renaming is safe.